When a finger comes down on a desktop widget and slowly scrolls the page sideways, the long-press timer can still fire, so the widget gets lifted into a drag partway through the scroll. A page scroll that starts on a widget should scroll the page only, and never pick up the widget.

The existing widget test already checks that a short touch on the widget leaves it in place and visible. What it does not cover is a slow horizontal move that begins on the widget and lasts longer than the long-press delay. Once the workspace takes the gesture as a scroll, it probably calls cancelLongPress on the page, a CellLayout. The view that holds the long press, though, is the item inside the children container, so the timer keeps running. The fix I want is for CellLayout to override cancelLongPress and pass the call on to getChildrenLayout(). Doing it there covers every item on a page. The alternative is having the scroll code hunt for the touched child, and I'd rather not.

The test puts a finger down inside the widget's rect, moves it 15 pixels at a time every 50 ms for 14 steps, and then checks that dragController.isDragging() is false. Doing that before ACTION_UP matters, because it proves that no drag began while the scroll was running. The finger then lifts so no touch state is left over. It is worth checking that ShortcutContainer's own cancelLongPress actually reaches the widget host view. The same round of work also touches PagedView's multi-finger handling, but that has its own test.